On Android 13 and newer, tapping the "turn on Bluetooth" button on the Bluetooth-disabled screen does nothing, so users get stuck there. The button should bring up the system prompt to enable Bluetooth, letting the flow continue once Bluetooth is on.

Right now the click listener on btnEnableBluetooth calls BluetoothAdapter.getDefaultAdapter().enable() and then reports ActionEvent.BLUETOOTH_DISABLED_TURN_ON to the analytics listener. enable() only requests the change, and the screen moves on when the state broadcast arrives. From Android 13 (TIRAMISU), enable() is a no-op for ordinary apps, so no broadcast ever comes and the screen never advances. The fix is to ask the system. On SDK_INT >= TIRAMISU I start an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. On older versions I keep enable(), so behaviour there stays as it is.

I use startActivity, not an activity result. The existing state receiver already handles moving on, and it does so once the user accepts. The analytics event still fires in both branches. The comment needs updating to explain the version split, and the Build import is required. A test should clear tag with Bluetooth off and permissions granted, click the button, and assert that the next started activity's action is ACTION_REQUEST_ENABLE.